The action editor fragments still build and return the old ScheduleAction types from the rules.actions package. The rest of the app now works with the Action model, including the description formatter, which reads a rule's actions as a list of Action. The switch action editor should produce and read the model's SetSwitchAction, so that edited rules fit the current model. Its editing behaviour should stay the same.

Today this fragment's buildAction returns a ScheduleAction. It builds a com.dalrovia.droidcontrol.rules.actions.SetSwitchAction from the selected control's id, selectedValue and the toggle's checked state. When an existing action is being edited, it casts that action to the same rules type to restore the toggle. The model package has its own SetSwitchAction under model.action, and the description code works with model Action. Probably, then, anything this fragment produces is of the wrong type for the code that consumes it. The fix is to point the import, the return type of buildAction, the builder's return type, the cast and the constructor at the model.action classes. I keep the fully qualified names because the fragment class is itself called SetSwitchAction, so an import would clash.

The constructor call keeps the same arguments (controlId, selectedValue, value), so I need to confirm that the model class has that signature and a getValue returning boolean. The base class ActionControlSpinnerFragment probably declares buildAction abstractly, and it has to be changed to return Action as well. The slider and boolean profile variable fragments need the same treatment. The rule type that is handed to the editor also needs checking: if it still passes rules.actions objects, the cast throws ClassCastException. A null selection still throws in the builder, as before. A test should build an action with the toggle on and with it off and check that the type, control id and value are right. It should also confirm that editing a model SetSwitchAction restores the toggle.